Stopping playback can fail when the track is still preparing, or when loading it failed (for example, an unreadable file). On a real device the release path calls a player method that is not allowed in those states, so stop does not cleanly tear the player down. Stop should always release the player and leave nothing active, whatever state the player is in.

Both the stop path and the completion cleanup in AudioPlayer call mediaPlayer.stop() before release() and then null the field. MediaPlayer.stop() is only valid once the player is prepared, started, stopped, paused or completed. If the user stops while an async prepare is still running, or after setDataSource threw or onError fired, stop() is an invalid call. On a device that raises an error instead of tearing the player down. reset() is valid in every state, including preparing and error. So I'll swap stop() for reset() in both places and keep release() and the nulling as they are. I could guard stop() with a state flag, but reset() covers every case without tracking state. The completion cleanup matters too, because the player can land in the error state when onError comes first. I'll update its comment to say that.

The test should reproduce device behaviour. Robolectric's ShadowMediaPlayer is lenient by default, so I'll switch it to the ASSERT invalid-state behaviour after play and before stop. I'll run two tracks. One has a slow prepare (MediaInfo with a 500 ms preparation delay), so stop arrives mid-prepare. The other throws an IOException on setDataSource. After each stop, isActive() must be false and mediaPlayer null. The listener should hear "preparing" once, for the slow track, then "stopped" twice.